The plugin host example test carries its own private copy of the routine that drains Robolectric's main looper, and this duplicates a helper the user plugin tests in the same package probably already have. Two copies of the same step can drift apart, so the example could end up advancing the looper differently from the real tests. I want the example to rely on the one shared helper, with the scenario left exactly as it is.

Right now PluginHostExample defines a private static runMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after configDeveloperInfo, login, payForProduct, logout, exit and the final onActivityDestroy, so posted SDK callbacks run before the next step. UserAligameTest probably has an identical static runMainLooper. Because both classes are in org.cocos2dx.plugin, the example can call UserAligameTest.runMainLooper() directly. Before relying on that, I need to check that it is static, not private, and still just idles the main looper. I am leaving that class untouched. I considered moving the helper into a new utility class, but the existing test already owns it, and one more call site does not justify a new file.

The steps are to delete the private method, replace each of its six call sites with the qualified call, and drop the now-unused android.os.Looper import. The static shadowOf import has to stay, because the exit step still uses shadowOf(controller.get()).getNextStartedActivity(). The cost is that the example now depends on a test class. If UserAligameTest's helper ever changes, the example changes with it, and that is the point of the change. No new assertions are needed. The example should print the same session ID, the same finishing state and the same next started activity, and it should still drain the looper after every step, including teardown.